GetOrAddVehicleUseCase still builds its stream on the opaque `et.x_2` type and its short operators (`m`, `r`, `k`), while neighbouring use cases are moving to standard RxJava types. The unclear names make the vehicle lookup and add flow hard to read and keep this class out of step with the rest. It should return a standard RxJava Single and behave exactly as it does now.

Right now `buildUseCaseObservable` returns `x_2<VehicleModel>`. It chains off `userRepository.getUser()` with `m` and wraps results with `x_2.r` or fails with `x_2.k`. Judging by how they are used, `m` acts like flatMap, `r` like just and `k` like error. The logic runs like this. Null params throw IllegalArgumentException. When `params.id` is given, the matching vehicle is returned. If the plate already exists and `isAddNewCar` is true, the result is VehicleExistsException. Otherwise `isValidPlate` decides between `getNewVehicle` and InvalidPlateException. I'm switching to `io.reactivex.Single` with `flatMap`, `Single.just` and `Single.error`. That matches what SelectVehicleUseCase is getting now, so I'm not inventing a local wrapper. This only works if `userRepository.getUser()` and `vehiclesRepository.isValidPlate`/`getNewVehicle` also return RxJava Singles. That needs checking in the repository interfaces, along with whether FlowableUseCase's abstract signature now expects Single.

There is one edge case to keep an eye on. When `params.id` is set but matches no vehicle, `vehicle` is null, and `Single.just(null)` throws in RxJava 2. The old `x_2.r` may have handled null differently, so this probably needs a look. The null-placa behaviour stays as it is: an empty string goes to both repository calls, and the original value goes to InvalidPlateException. Tests should pin down each branch: lookup by id, duplicate plate while adding, duplicate plate when not adding, valid and invalid plate, and null params throwing.